On the usage screen, the label under the circular chart that should show how many days the figures cover ("1 day", "7 days", "2.50 days") never appears. The ring also cannot signal overuse: its over-target part uses the same colour as the normal fill. The rate dialog can also pop up when the stored launch count is still zero, which is too early. Please fix all three. While there, the screen's code should call the live data, chart, colour, HTML and preference helpers by the same readable names the rest of the project uses, so it can be maintained.

Today `updateTotalUsageText` ends with a `getString(when { ... })` call whose result is thrown away. Inside each branch, the `viewModel.numDays()` and `"%.2f".format(...)` expressions run and are dropped, and only the string resource id reaches `getString`. Nothing but the loading path, which clears it to an empty string, writes to `binding.circularChart.daysLabel`, so the label stays empty unless something else fills it. The fix is to assign the `when` result to `daysLabel.text`. A whole number of days (`numDays().rem(1.0) == 0.0`) prints as `toInt()`. Anything else prints with `"%.2f"`. Both are followed by a space and `R.string.days_widget` or `R.string.day`, depending on whether `numDays()` is above 1.0. So exactly 1.0 reads "1 day", and a fractional value below 1 also takes the singular. `"%.2f"` formats with the default locale, so the decimal separator follows the device, and I am fine with that.

In `updateCircularChart`, `filledColor` and `exceededColor` are both resolved from `chartsColorId`, so the second colour given to the series builder is just a copy of the first. The comment says that at 100% or more the ring uses the excess colour, but the separate exceeded colour is probably meant to mark overuse whatever the fill colour is. I will resolve it from `R.color.bar_excess_usage` directly. I will leave `chartsColorId` as it is, including transparent when the target is off. When the target is off, no fill event is added anyway, so the exceeded colour probably has nothing to draw.

The rate dialog condition is `launchCount == 3 || launchCount % 20 == 0`. Zero satisfies the modulo test, so a zero count opens the dialog. I will add `launchCount > 0` to the modulo side and read the count once into a local from `DataPlanPrefs.getAppLaunches()`, the accessor the rest of the app now uses. The third launch and every multiple of 20 from 20 upward keep working.

The rest is naming. The screen calls live data through `d()` and `e(...)`, the chart through single-letter members, and colour and HTML helpers through unclear names such as `a0.d_2` and `i0.c_2`. I will move them to `observe`/`value`, `ContextCompat.getColor`, `HtmlCompat.fromHtml`, and the `SeriesBuilder`/`SeriesItem`/`ChartEvent` chart types with `addSeries`, `addEvent`, `deleteAll`, `isEmpty` and `configureAngles`. Preferences move to `UsageTargetPrefs.targetTimeEnabled`/`targetTime`, the period enum moves to `RecurrenceType`, and the sorter moves to `ComparatorAdapter` with `PreferenceSorter.BY_FOREGROUND_TIME`. This only works if the view model exposes typed `MutableLiveData<Long>` and `MutableLiveData<List<AppUsageEntity>>`. That is why the cleared adapter list gets an explicit `AppUsageEntity` type, and why `daysCount` becomes a Double, probably to match the averaging that uses it. The main activity and the coverage screen move to the same names.

I could rename everything without touching behaviour and fix the label, colour and dialog afterwards. But the dead `getString` call and the duplicated colour line sit exactly in the code I am already rewriting. Leaving them as they are would mean carefully preserving code that is plainly broken.

Tests should check the days label for an integer count ("7" with the plural string), for exactly one day (singular), and for a fractional count (two decimals). They should check that the rate dialog is not shown at a count of 0, is shown at 3, 20 and 40, and is not shown at values like 21. For the chart, they should check that the exceeded colour is the excess colour even when the fill is the low-usage colour.